The presenter for the other-scan screen, PNetOtherSacnActivity, uses unclear local names: si for the response's data object, model1 for the request payload, and callll for the built call. These names make the response handling and the request builder harder to read and review than they need to be. I want them replaced with descriptive names, matching the naming in the sibling presenters. Runtime behaviour must stay exactly the same.

Today the success handler reads data.res from the response JSON. If it is present, it forwards that to succerData. Otherwise it forwards the whole data object, which is held in a local called si. getkData builds a JsonObject called model1 holding outside_no and the current millisecond timestamp, and serializes it with Gson as reqData. It then assigns the built HttpClientUtils call to callll, which goes to addNetCall. The logic is fine. The names are the only problem: nothing about si, model1 or callll says what they hold. I'm renaming them to data, params and build. I'm applying the same convention in PReceiptSacnMultipleActivity, which already uses build for its call, and in PCarVinActivity, so the presenters read alike.

I'm keeping this a pure rename on purpose. The code invites tidying, such as reusing the data lookup instead of calling optJSONObject("data") twice, or dropping the null-asserting v!! in favour of v?. Either would change evaluation or null behaviour, so I'm leaving both alone. Each name is local to its block, so no other call site needs an update. The only check is that the new data local doesn't shadow anything used later in that branch. A test here would only confirm that both branches still forward the same string and that reqData serializes to the same fields. Compiling and a quick scan against both response shapes should be enough.